Two sheep variant problems need fixing. The long-nosed and inky sheep have each other's colours: long-nosed comes out near-black and inky comes out light beige. Also, when a sheep becomes horned during chunk generation, the horned sheep is added to the live level instead of the region being generated. Both should behave correctly.

The colour lookup matches the end of the variant tag and returns an ARGB value. Right now "long_nosed_sheep" gives 0xFF151211 and "inky_sheep" gives 0xFFE1CCBB. An "inky" sheep should be the dark one, so the two values are simply the wrong way round, and I swap them. The other entries and the opaque-white fallback stay the same.

The horned conversion moves the new entity to the sheep's position, discards the original, and then calls serverLevelAccessor.getLevel().addFreshEntity. During chunk generation the accessor is the region being generated. getLevel() jumps out of that region to the live ServerLevel, so the entity lands in the wrong place, outside the region's entity handling. Calling addFreshEntity on the accessor itself fixes this for chunk generation. For normal spawns it should make no difference, because there the accessor is probably the level already. A test should post a CHUNK_GENERATION FinalizeSpawnEvent whose accessor is a separate level whose getLevel() returns the live level. It should repeat until the sheep is removed, then check that exactly one HornedSheep is in the region and none is in the live level.